The contact pre-call screen no longer builds against the shared components it depends on. Those components have changed how they expose things. The device configuration checks for tablet and multi-window are now called as functions. List adapters take their click listener and report their selected item as properties. The pre-call view contract now hands over contact initials, name, title and company as values that may be null. The screen needs to compile again and keep its current behaviour: navigation on tablets and in multi-window, listener handling across resume and pause, and the call and "see all" actions.

Right now ContactPreCallFragment chooses its navigator lazily. It reads `isTablet` and `isInMultiWindow` as properties on the container's `deviceConfigurationProvider`. It passes `deviceConfigurationProvider.isTablet` into the presenter it builds. In `onResume` and `onPause` it calls `setClickListener` on the outbound caller id adapter. The call button and the "see all numbers" listener read the chosen phone through `phoneListAdapter.getSelected()`. The view callbacks `showContactInitials`, `showContactName`, `showContactTitle` and `showContactCompany` are declared with non-null `String` parameters.

The shared pieces have changed under the fragment. The provider now exposes `isTablet()` and `isInMultiWindow()` as functions. The adapters now use a `clickListener` property and an `itemSelected` property. The view interface now declares its string parameters as `String?`. The sibling screens are being moved to the same shape. ContactPreCallOutboundCallerIdSelectionFragment, ContactPreCallNumberSelectFragment, CountriesListFragment and DialerFragment between them make these calls and assignments, and ContactPreCallNumberSelectView already takes `String?`. So this fragment is probably just out of step with the rest, and its overrides no longer match.

I'll change each use site directly rather than add a compatibility layer. The replacements match what the other fragments use. A shim such as a `setClickListener` extension or an `isTablet` extension property would keep two ways of doing the same thing, and the sibling screens have already moved away from that. The tablet and multi-window condition keeps its meaning. The fallback to the host's navigator, when the parent is not a `BaseTabletDialogContainer`, stays as it is. The presenter gets the same boolean, now read through the function call.

The nullable parameters need the most care. `binding.contactName.setText`, `contactTitle.setText` and `contactCompany.setText` will receive the `String?` value directly. I'm assuming those views accept null, as a plain TextView does, but their types still need a look. `contactInitials.setInitials` also has to accept a nullable value, and I need to check that custom view before relying on it. The selection paths keep their semantics. When nothing is selected, the safe call on `itemSelected` leaves the call button a no-op. `requireNotNull` in the "see all" listener still throws IllegalArgumentException when no number is selected. I'm not changing either behaviour here; I'm only keeping it while swapping the accessor. The click listener is still set in `onResume` and cleared to null in `onPause`, now by property assignment.

Other files need the same treatment, and I should check the files not yet updated for leftover `isTablet` property reads and `setClickListener` calls. Tests should confirm the following:
- The navigator comes from a `BaseTabletDialogContainer` parent only on a tablet or in multi-window, and from the host otherwise.
- The call button does nothing with no selection and calls `presenter.callNumber` with the selected item otherwise.
- "See all" passes the selected number to `onSeeAllPhonesPressed`.
- The outbound adapter's `clickListener` is set after resume and null after pause.
- Passing null to the four contact text callbacks does not crash.